Several places in the app read and write the "AppPreferences" shared preferences with a bare `0` as the mode. Other places fetch system services by passing a raw string such as "storage". A reader has to already know what those literals mean, and the settings fragment even carries a comment to explain it. Replace these magic values with the platform's named constants. Behaviour must not change.

In BaseSettingsFragment, both `onCreatePreferences` and `enableRecovery` call `getSharedPreferences("AppPreferences", 0)`. They then read "lock_type" with a default of -1 and pass it to `LockType.fromValue`. The `0` is `Context.MODE_PRIVATE`. The comment above the first call says so, which is a sign the code should just say it too. I will pass `Context.MODE_PRIVATE` in both spots. Because the constant's value is 0, the same preferences file opens with the same mode, and nothing about the lock type lookup or the recovery summary changes. The file imports `android.app.Activity` and `android.content.Intent` but not `Context`, so I need to add `import android.content.Context`.

The same pattern exists elsewhere, and I am fixing it in the same pass so the code stays consistent. LockSettingsFragment and IntroActivity use the literal mode `0`. StorageUtils calls `getSystemService("storage")`, which becomes `Context.STORAGE_SERVICE`. Any of those files that lack the `Context` import need it. I should also search the project for any other `getSharedPreferences(..., 0)` or string-keyed `getSystemService` calls.

This is a pure readability refactor. No test should observe a difference, and the existing settings and storage behaviour should still pass as-is.